The in-call screen's code is hard to read and maintain. It uses bare magic numbers for the wake-lock level, tone volume and preference mode, and repeats raw network-type strings that other screens also compare against. It also has leftover variables that are never used and no-op `e.getMessage()` calls. Its parameter and local names are misleading (`couponView`, `UserLs`, `cordinator`), and it carries redundant casts.

Please tidy this screen, and the call-history and main screens that share the same habits, so the code says what it means. Nothing the user sees should change: calls, registration, the keypad, the speaker and contact photos must work exactly as they do now.

The call landing screen works, but reading it is a chore. `proximityWakeLockLevel` is set to a bare 26. The `ToneGenerator` is built with a bare 100. Every `getSharedPreferences("user_acc_pref", 0)` passes a bare 0. The network checks compare against the literals "wifi" and "mobileData", and `ZeoAppContext.REGISTER_FROM` is assigned the "mobileData" literal. Beyond that there are dead statements. A `SharedPreferences pref` is fetched and never used. `isofFromNotification` is built as a string in both `checkAndRedirect` and `onNewIntent` and then ignored. A couple of catch blocks just call `e.getMessage()`, some only when `SettingsActivity.enableLogger` is set, and throw the result away.

I want every literal to carry its meaning without changing behaviour. 26 is the value of `PowerManager.FULL_WAKE_LOCK`. 100 is `ToneGenerator.MAX_VOLUME`. 0 is `Context.MODE_PRIVATE`. Substituting the framework constants is therefore purely cosmetic. For the network strings I'll go through shared constants on `ZeoAppContext`.

The network strings are the part that needs care, because the value is shared state. `register` in this class and the registration path in `MainActivity` both write `REGISTER_FROM`. The `startCall` gate in this class reads it: it dials when `networkStatus` equals `REGISTER_FROM`, or when it is Wi-Fi and `REGISTER_FROM` isn't the data marker. If one writer switches to a constant whose value differs from the string the reader compares against, that gate silently stops matching. The screen would then always re-register and close without dialing.

So the constants must hold exactly "wifi" and "mobileData", and `MainActivity` has to move over in the same change. I also need to check whatever produces `networkStatus` and confirm it still yields those same strings. "REG_WIFI" has only one meaning here, so I'll leave it alone. The "42402" and "4242" operator codes stay literal as well.

Renames come next. The click handlers `onCallLoud`, `onCallEnd`, `onCallmute`, `onBluetooth`, `onKeyPad`, `onHideKeyPad` and `onSettingsPad` all take a parameter called `couponView`, which is plainly wrong. I'll rename it to `v`. The method names stay as they are, since layouts probably reference them through `android:onClick`. Other names that hide their meaning get clearer ones:
- In the opcode parsing: `UserLs`, `ouport`, `sip_sip_ip` and `sip_sip_port`.
- In the contact lookup: `cordinator` and `InfoCursor`.
- In `networkChange`: `IpThreadnew` and the capitalised `Message` parameter.
- In `startBluetoothReceiver`: `intentFilter2`.

I'll drop the redundant `(Exception)` casts on `RemoteException`, the `(SeekBar)` cast, and the fully qualified `android.content.Intent` and `android.net.Uri`. `LAYOUT_INFLATER_SERVICE` is reached through `Context` rather than `Activity`, which lets the `Activity` import go.

`CallHistoryDetailFragment` and `CallHistoryFragment` have the same leftovers: `arg0`..`arg3` click parameters, `enableLogger` blocks that build a string nobody writes, a stray `state` string, `_cursor`, and unused imports. I'll clean those too. I'll also rename `registrationErrorCheck`'s first parameter in `MainActivity` from `sig_type` to `status`, because its comment already says it carries the status code.

A test should pin down the contracts this cleanup must not move. Registering on mobile data and on Wi-Fi should store the same `REGISTER_FROM` values as before, and the `startCall` gate should dial in the same cases. The new network constants should equal the old literals. The `user_acc_pref` keys should be read and written unchanged, and the call-history click should still return the number in the "result" extra.